Saving a new address freezes the app. After the user taps save, the screen locks up, including the loading overlay that should appear, until the server answers or the request times out. On a slow connection this can look like a hang or trigger an "app not responding" prompt. The save should run without blocking the interface: the loading overlay should show while the request is in flight, and the result should appear when it finishes. If the request returns no result, the user should see the usual network-error message and not get a crash.

Right now the save branch of the click handler makes `loadingLayout` visible. It then calls `new LoadTask_setaddr().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`, which blocks the main thread. Because the UI thread is stuck in `get`, the overlay never draws. And since `onPostExecute` is posted to the main thread, it can only run after the wait ends. A timeout or interruption just prints a stack trace. So the user gets a frozen screen, which defeats both the async task and the overlay.

The cure is to call `execute()` and return at once, letting `onPostExecute` do the follow-up on the main thread. I could keep `get` with a shorter timeout, but that would still block, so it isn't worth keeping. Once nothing waits on the future, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports are dead and can go. One thing I lose is the client-side timeout that `get` imposed. How long the request can run now depends on the task's own network call, and I still need to check whether that call uses `SugarConfig.timeout`.

`onPostExecute` then calls `result.getMessage()` right away. If `doInBackground` can return null, probably on a network failure or exception, that line throws. I'll guard it: when `result` is null, show the `z_internet_error` toast, hide `loadingLayout`, and return. The keyboard-hiding calls stay ahead of this check. A test should pin down three things: the click handler returns without waiting on the request, the overlay hides on both success and null, and a null result shows the error toast without a crash.